The weather layer still reads the stage's UI manager through the getter-method call `getUiManager()`. The surrounding UI code reads it as a `uiManager` property. I want this class to use the same property style so that the code reads uniformly across the UI layer.

Right now WeatherLayer gets the layout scale in three places, the end-of-range icon placement, layoutDay, and the main layout pass, all through requireStage().getUiManager().getScale(). Other UI classes that depend on the stage are moving to Kotlin property access on it. TemperatureIndicator, LocationPanel and DayTile now write stage.uiManager, and stage.isPortraitOrientation appears without parentheses. This file is one of the places still calling the method. So I rewrite each of these three reads as requireStage().uiManager.getScale(). The scale value and its later use for margins and icon sizes stay as they are.

I leave getScale() as a call. The other files still call getScale() and getDensity() on the manager too. It makes sense to convert only the stage accessor here and not also switch to a scale property.

No behavior should change. Compiling is the check: it confirms the property resolves. Existing layout tests should still produce identical icon positions at any scale.